In the reader's paragraph comment sheet, replying to, deleting or reporting a comment has no shared handling. A second tap can start the same change twice while the first is still running, nothing marks the comment as busy, and a failure shows the user nothing. Each such change should run at most once per comment at a time, mark the comment busy while it runs, and show a given failure message if it fails.

Today the view model only has the like path, which tracks `likingCommentIds` and reports success through a callback. The delete and report helpers update `uiState.comments` with a success `message` and, for deleting the target itself when it is not a reply, adjust the paragraph count. Nothing wraps them, so they need one entry point. It should return early if `mutatingCommentIds` already holds the id. It then adds the id and clears `errorMessage`, and runs the supplied suspend block (a `CoroutineScope` receiver) in `viewModelScope`. On an ordinary exception it sets `errorMessage` to the caller's `failureMessage`. In `finally` it removes the id again, so the busy mark clears on success, failure and cancellation. `CancellationException` must be rethrown and not turned into an error message. The entry point is named `toggleParagraphLike`, which is unclear given that it handles reply, delete and report. The doc comment has to spell out what it does.

Taking the work as a block, rather than one method per action, lets the delete/report action object be passed straight in as the launch body. A test should pin down five things. A second call for the same id while one is in flight does nothing. The id is in `mutatingCommentIds` while the block runs and gone afterwards. A thrown exception sets `errorMessage` to `failureMessage`. Success leaves `errorMessage` null. Different ids can run at once.